The Session model's field and accessor names do not match what they hold. The server's session ID lives under "level", authorization attempts under "status", the scheduled conclusion time under "arrival time", the session state under "reason", and floor, room and location description under "address", "building name" and "unit". Readers of the service, fragment and adapter code have to carry the mapping in their heads, and the misleading names invite mistakes. The Session model should name each value for what it actually holds. Behaviour should not change.

Session today has fields startTime, endTime, arrivalTime, status, level, unit, reason, address and buildingName, plus a Building. The JSON parser in WorkAloneService fills them from the server payload. "ID" goes into level, "Concludes" into arrivalTime, "State" into reason and "AuthorizationAttempts" into status. From the BuildingLocation object, "Floor" goes into address, "Room" into buildingName and "Description" into unit. The code works, but only a comment like "The session's getLevel value is sent as the id" explains it. The fragment's hasActiveSession javadoc also has to warn that it reads getReason to check for "locked" or "none". The names are simply wrong, so every caller is hard to follow.

I'll rename in place to match the payload: id, scheduledEndTime, state, authorizationAttempts, floor, room and description, each with a matching getter and setter. The types stay the same, int for id and attempts, Date for the scheduled end, String for the rest. I considered adding correctly named accessors that delegate to the old ones. That would keep the misleading names around, and they have no outside consumers worth protecting, so a straight rename is cleaner. startTime, endTime and building already fit their contents and stay as they are.

The callers have to change with the model. That means the parser and the two request bodies in WorkAloneService that send the id, plus SoloSafeFragment's ends-at label, location text, progress calculation, active-session check and alert dismissal. SoloSafeSessionAdapter's getItemId and location description need it too, and I'll update the comments that refer to level, reason and unit. Other references probably exist in files I haven't opened yet, so the build will have to confirm that nothing else still calls the old accessors. A test should parse a sample session JSON and assert that each value comes back from the accessor that names it: ID, Concludes, State, AuthorizationAttempts, Floor, Room and Description.